The settings screen is hard to read because many local names say nothing about what they hold, or say the wrong thing. The full-screen checkbox is called a power saver. The counter that suppresses the first language toast is called oldID. The array of language codes is named ESOrder. Listener parameters are arg0 and arg1, and the spinner helper takes SpinnerC and chl. I want these renamed so each name states its purpose, with no change in behaviour. The aim is to make future edits to this screen less error-prone.

The Settings activity works, but its names mislead. The checkbox bound to R.id.cb_full_screen stores the "FULL_SCREEN" flag in the "Pref" preferences, yet the local that holds it is cbPowerSaver. That is the worst case, because a reader would look for power-saving logic that does not exist. The field oldID is not an id at all. It counts setLimba calls, so the first call, which comes from the spinner's initial selection, shows no toast. Its Javadoc already says so, and it has to describe the field under its new name.

The rest follows the same pattern. In check(), the text from edTxtValue is called prmt, but it is the digit count that ends up in "Num_of_dig". setLimbaSpin takes Spinner SpinnerC and int chl. The first breaks Java naming conventions, and the second is really a string-array resource id that goes to ArrayAdapter.createFromResource. In setLimba, ESOrder holds R.array.cod_array, which is a list of language codes, and valFrom and vFrom are one code and the Locale built from it. The listener's arg0 and arg1 are the button view and the checked state. I'll rename them limbaCount, cbFullScreen, buttonView and checked, digits, spinner and arrayId, and langCodes, langCode and locale. I keep the Romanian "limba" in limbaCount because setLimba, limbaSpinner and the "LimbaPos" key already use it on this screen, and a fully English name would look out of place next to them.

The alternative is to restructure while I'm in here. I could pull the locale switch into a helper, replace the deprecated config.locale and updateConfiguration, or tighten check(). Each of those changes behaviour or at least risks it. For example, check() parses with Double.parseDouble to test the limit and then with Integer.parseInt to store. I want a pure rename that is easy to review, so those points wait for later.

Renames do have edge cases. Inside the anonymous OnCheckedChangeListener, the new parameter names must not shadow anything the body uses. The body declares its own local sharedPref, which already shadows the outer sharedPref, and I leave that as it is. The name `checked` does not clash with the outer `isChecked`. Renaming oldID has to cover both the `> 0` test and the increment, so the counter still skips only the first toast. All the string literals stay exactly as they are, because they are persisted keys and analytics labels: "FULL_SCREEN", "chkbx_FullScr", "FULL_SCRN_", "btn_Language", "Num_of_dig" and "LimbaPos". Changing them would break stored preferences and event history.

The same cleanup makes sense in the sibling activities, which have similar vague locals. Convert has elephantList, secont and preferen. Submenu has instructors, l4, l5 and temp. SearchRez has helpId. I'll apply the same rule there: rename locals, parameters and private fields, but leave preference keys, extras keys such as "convWord", and public signatures as they are.

Nothing here should be observable, so the test is about preserved behaviour. Toggling the full-screen box should still write FULL_SCREEN to "Pref". The first setLimba call should still skip the toast and later calls should show it. An entry above 99 should still only warn. A valid count should still be stored under Num_of_dig. Beyond that, a clean compile and a manual pass through the settings screen are enough.